Several list screens (find-someone, follow/fans, contacts, nearby, blacklist, user selector) each repeat the same handling for loading a page of results. If one copy drifts, one screen can report errors differently from the rest. Cancelling a follow also repeats the follow logic by hand. The screens should share one handling path so success, server failures and exceptions behave the same everywhere.

Right now FindSomeOneListPresenter builds an anonymous BaseSubscribeForV2<List<UserInfoBean>> inside the load method. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On failure it shows the message and calls onResponseError(null, isLoadMore). On exception it calls onResponseError(throwable, isLoadMore). The same three-method block appears in the other list presenters, one of them with List<NearbyBean>. I'll move it into a shared generic subscriber, ListPageSubscriber, in the base package. It takes the root view and the isLoadMore flag, and each call site becomes a single line. The class has to be generic over the item type because the nearby list is not UserInfoBean. That also means the view it takes has to accept onNetResponseSuccess, showMessage and onResponseError for any element type. I still need to check how the list views declare those methods.

cancleFollowUser currently repeats the follow path by calling mUserInfoRepository.handleFollow and then refreshData(position). Delegating to followUser keeps one path. In the nearby presenter this only works if followUser refreshes with upDateFollowFansState, so I need to check that. Once the subscriber block is gone, the BaseSubscribeForV2 import may become unused here, so I should check whether anything else in the file still uses it. Tests should cover three things. A failure shows the message and passes null with the right isLoadMore. An exception passes the throwable through. Cancelling a follow refreshes the same row that following does.